The launcher walker, which starts the manifest's launcher under Robolectric and prints the final screen, follows only one activity started by each screen. When a screen starts several, for example a main screen with a lock screen over it, the others are never started and may not be the screen on top. It should start every activity each screen launches, in launch order, and print the one that ends up on top.

Right now `follow` builds an activity, idles the main looper for a second, then asks `shadowOf(activity).getNextStartedActivity()` once and moves on to that intent. Any further intents that screen started stay queued and are never built. My understanding is that Robolectric hands started intents back last first. So a splash that starts main and then a lock screen gives me only the lock screen, and main never runs, or I follow the wrong branch depending on order. The `activity` printed at the end is just whichever was built last, so the order decides what "top" means.

I'll switch to a breadth-wise walk. I keep a list of intents for the current level. For each intent I build and idle, then drain all of its started intents. I insert each one at the position where that activity's batch began, which turns the last-first order back into start order and keeps siblings from different parents in sequence. The next level replaces the current one, and the loop stops when no activity in a level starts anything. A plain single-intent loop can't cover a fan-out, which is why I'm not patching the existing for loop. The last activity built, the final one started at the deepest level, is what gets printed. The launch tests, such as the lock-screen-over-main case, check the same ordering.